In the multi-line text drawing in CreateCommonDotArray, the local variables that hold the horizontal and vertical drawing positions are named buttomXPs and bottomYPs. "buttom" is a misspelling, and "bottom" does not describe what these values are used for. Readers of the layout code are misled. The variables should have clear, correctly spelled names, and the drawing behaviour must stay exactly the same.

Before the loop over textLineNum, the horizontal position starts at 0. The switch on getPaintTextAlign sets it to blockInitialWidth / 2 for CENTER and to blockInitialWidth for RIGHT. The vertical position starts at baseline and, after each canvas.drawText call, grows by baseline plus spaceBetweenLine. The names buttomXPs and bottomYPs do not match this: one is misspelled, and both suggest a bottom edge. In practice they are the start of the content on the x axis and the current line's draw y. I am renaming them to contentLeft and contentTop so they read as position-of-content values alongside targetRect and blockInitialWidth.

This is purely a local rename. Both variables are declared inside this block, so nothing else in the file or project needs to change. I am deliberately not touching the arithmetic, the switch cases, or the drawText arguments beyond the names, so output is identical. A test, if any, would render a multi-line block with LEFT, CENTER and RIGHT alignment and check that the pixels match output produced before the rename.